The server helper for the exam-preparation backend can only be used from inside its own package, so screens and modules elsewhere keep writing their own HTTP and JSON code for the same server. It also only ever hands back the unwrapped data, so a caller that needs the whole answer envelope from a POST cannot get it. URLs also come out with a double slash when the configured base URL ends in "/". The helper should be usable from anywhere, should offer a POST that returns the envelope as it came, and should build correct URLs either way.

Right now `EduServer` and its `get` and `post` are package-private. Both go through `call`, which opens `AppConfig.baseUrl + path`, parses the body with Gson into a `BaseEntry<T>` and returns `getDataOrError()` from inside the callable. Unwrapping happens deep in the I/O step, so a caller can never see the envelope. The "/" problem comes from the plain concatenation: the paths start with "/", so a base URL that ends in one, or several, gives "//" or more.

I want `call` to return the parsed `BaseEntry<T>` and nothing more, with unwrapping as a separate step. `get` and `post` then map through a small `Func1` that calls `getDataOrError()`, so an error entry still ends in onError as the doc comment promises. A new public `postEntry` returns `call` directly. I could have added a flag to `call` instead, but that mixes two return types in one method. A mapping step keeps one request path and one parser. Because `getDataOrError()` now runs inside `Func1.call`, it must not declare a checked exception, or this will not compile. That needs a check. Java 7 inference also needs explicit witnesses such as `EduServer.<T>call(...)` before `.map`. For the URL I strip any run of trailing slashes with `replaceAll("/+$", "")` before adding the path. That assumes every path keeps its leading "/".

Making the class and methods public is what lets other code use them. Places that still build `AppConfig.baseUrl + ...` by hand probably should move to this helper later, but I will look at each one separately. Tests should check four things. `get` and `post` emit the data. An error entry ends in onError. `postEntry` emits the envelope unchanged, even when it holds an error. A base URL with one or more trailing slashes produces a single "/" before the path.